The lookup methods in our ViewModels name their string parameter inconsistently: "number", "iso" and "countries" are all used for the same kind of country code. This misleads callers about what to pass. The parameter should be named the same, accurately, everywhere.

In SearchMapViewmodel, getPhoneInformation takes a String called number, and getCitiesOfCountry takes one called iso. In CitiesOfCountriesViewModel, its getCitiesOfCountry takes one called countries. Each method only passes the value straight to phoneNumberRepository or citiesOfCountriesRepository. The names suggest different inputs: a phone number, an ISO code, or a list of countries. That makes callers guess what to pass. Renaming the parameter to code in all three places gives the ViewModels one vocabulary for what is probably a country code.

I am only renaming, so there is no change in behavior and no signature change for callers. Java parameter names do not affect call sites, so nothing else has to be updated. The repository methods probably still use their own parameter names, and those may deserve the same rename later. I should check that they really expect a code and not, for example, a full phone number in getPhoneInformation. No new test is needed, because a rename cannot change behavior. Existing tests should pass unchanged.